The find-membership flow stops after the user picks a company. The screens for entering an email and confirming it exist, but choosing either screen does not open anything, because those screens have no activity registered against them. Users should move from company selection to the email screen and then to the email confirmation screen, so they can actually look up their membership.

Navigation works through ScreenActivityMap, which pairs each Screen value with the activity class to launch. FIND_MEMBERSHIP_COMPANIES maps to FindMembershipCompaniesActivity, but FIND_MEMBERSHIP_EMAIL and FIND_MEMBERSHIP_CONFIRM_EMAIL have no entry. So when the app model asks for either screen, nothing opens. The fix is two new pairs, for FindMembershipEmailActivity and FindMembershipConfirmEmailActivity, plus their imports. I'm keeping to the existing map rather than starting those activities straight from the companies screen, so that every route goes through one table and the app model stays the only thing that drives screen changes.

The two activities also need other work before they can run. ConfirmEmailView has to match the current StateEventHub shape and binding names, and ConfirmEmailEventMapper now has to act as an Rx Function too. The mapper's unused branches move out into a separate class. The Robolectric test suite registers findMembershipEmailHub and supplies account discovery streams plus a chosen company. It should check that the email screen validates the address, sends the search for the chosen company, and then follows the discovery result.